The reminder receiver's cancel step is hard to read. It copies the incoming intent into a variable called `nextReminderIntent` and builds a `nextReminderPendingIntent`. The names suggest the next reminder is being scheduled, when the code actually cancels the alarm that just fired. The naming should match what the code does, and behaviour must not change.

Right now `NotificationsBroadcastReceiver` shows the reminder notification. It then assigns `intent` to `nextReminderIntent` and passes that to `PendingIntent.getBroadcast` along with `requestCode` and `FLAG_IMMUTABLE` on S and above. The result is handed to `alarmManager.cancel`. The alias adds nothing, since it is the same object. The "next reminder" wording misleads, because the comment explains this PendingIntent matches the one that scheduled the current alarm. Matching works by request code plus `filterEquals`, which ignores extras, and that is why cancelling it clears the alarm.

I will drop the alias, pass `intent` directly, and rename the pending intent to plain `pendingIntent`. Request code, flags and the cancel call stay exactly as they are, so matching is unaffected. This fits the wider cleanup of names and redundant casts elsewhere. A test should still check that the receiver cancels the alarm registered with the same request code and action.